In the user login delay policy, the private helper named `isLocked` does not return a boolean. It returns the epoch millis of the next allowed login, or -1. That name misleads readers and future callers, who expect a yes/no check. The helper should carry a name that matches what it returns, with no change in behavior.

`assertNotLocked` trims and lowercases the user and calls the private `isLocked`. It then treats any value above zero as the next-login timestamp to pass into `UserTempLockedException.userLocked`. The Javadoc on the helper already says it returns the next allowed login time as epoch millis when the user is locked, and -1 otherwise. So `isLocked` reads like a predicate but returns a long. That is an easy trap for anyone who writes `if (isLocked(u))` in their head or adds a new caller.

I'm renaming it to `getNextLoginIfLocked`, which states both the return value and the condition. I'm not changing it to return a boolean, because `assertNotLocked` needs the timestamp for the exception. Splitting it into two calls would read `getNextLogin` twice. The method is private, so the only call site to update is `assertNotLocked`, though I'll search the class for any other use. Behavior stays the same, so the existing lock tests should pass unchanged.